Text colors across the UI are looked up through a second, unclearly named color helper, `AppUtils.getColor2`, alongside the regular `AppUtils.getColor`. We want every text color resolved through the regular lookup. That leaves one consistent way to turn a color resource into a color and makes the code easier to follow.

In the HTML text item's binding, an empty or missing html string shows the empty_text string colored with ColorIds.empty_text. Otherwise the view gets ColorIds.html_text, renders the HTML and enables link taps. Both branches call AppUtils.getColor2, and both set a color because a recycled holder keeps the previous row's color. Two color helpers sitting side by side makes it unclear which one is meant. Keeping getColor2 as an alias would preserve that ambiguity, so I'd rather switch the call sites to AppUtils.getColor. I still need to confirm that getColor takes a @ColorRes int and resolves it the same way, including context and theme, so nothing changes visually.

The same swap is needed wherever getColor2 is used. That includes the radio button and checkbox enabled states, the status and device-info view holders, the detail row (including setValueColor), the transmitter icon, the category adapter and the wireless scan adapter. Whether getColor2 can then be dropped still needs a search. A test should bind this item with an empty html string, then rebind it with HTML, and check that the color moves from empty_text to html_text.